The live tables screen is hard to read because of its local names. The current snapshot is held in a variable called `la`, which says nothing about what it is. The timestamp used for the "generated …ms ago" footer is called `serverNow`, even though it comes from the device clock, as the comment beside it says. Readers can easily think the footer compares two server times. I'd like these names to say plainly what the values are, with comments that match. What the screen shows and how it behaves must not change. This is a readability cleanup for the next person who edits the screen.

`LiveTablesScreen` takes `s.live` into a local named `la` and uses it throughout the screen. It shows a loading spinner while `la` is null. It also builds the revenue header from `expectedRevenueFen`, `tableCount`, `tables.size` and `guestCount`. It splits `la.tables` into `active` and `stale` by the `stale` flag, shows the stale header and footer from `staleRevenueFen` and `staleTableCount`, and ends with a footer giving `scope` and the time since `generatedAtCloud`. That time comes from a local `serverNow`, which is set from `System.currentTimeMillis()` on every recomposition.

Nothing here is a logic error. The trouble is that the names mislead or say nothing. `la` is too short to carry meaning, and a reader has to look back to the assignment to learn that it is the live snapshot. `serverNow` is worse, because it suggests a time reported by the server. The comment right above it says the value comes from the device clock. A reader who trusts the name would get the footer arithmetic wrong. So I'll rename `la` to `live`, matching the `s.live` field it comes from, and `serverNow` to plain `now`.

I could drop the local and use `s.live` directly, but then the null check would not smart-cast cleanly through the lambdas inside the `LazyColumn` items. A local `val` is the right shape, so I'm keeping it and only changing its name. For the timestamp I prefer `now` over something like `deviceNow`. The comment already says where it comes from, and `now - live.generatedAtCloud` reads naturally. The subtraction, the "ms ago" wording and where the value is read all stay exactly as they are. This is meant to be a pure rename.

I need to check that neither new name shadows or collides with anything in scope. Inside `LiveTablesScreen` I need to confirm there is no other `live` or `now`, either as a parameter, as a lambda parameter in the item blocks, or in an enclosing scope. If one existed, the compiler might quietly resolve to the wrong symbol. The `showStore` line reads `s.filter.storeId` and does not touch these names, so it stays as it is. The comments that mention `la.tables`, `la.generatedAtCloud`, `la.staleRevenueFen` and `la.staleTableCount` have to move to the new name too. Otherwise they point to a variable that no longer exists. Rewrapping one of them to fit the line width is fine.

The same cleanup also covers `KpiGrid` on the home screen. There a `Double` parameter named `togge` holds the turnover rate shown in the "翻台率" tile, and its name is unclear. Renaming it to `turnoverRate` and fixing its comment fits the same goal. It is a parameter, not a local, so every call site needs checking. A positional call keeps working, but a named call such as `togge = …` will stop compiling and has to be updated.

For testing, the point is that nothing visible changes. A UI or screenshot test for the live tables screen should check that the null state still shows only the progress indicator. It should also check that the active and stale sections still split the tables without overlap, and that the stale header and footer both show `staleTableCount` and the formatted `staleRevenueFen`. The footer should still read "scope = … · generated Nms ago" when the clock is controlled. For `KpiGrid`, a check that 1.5 still renders as "1.50" 次 would confirm the rename left the tile alone.